Variable operations inside a SetQL predicate only work for one comparison or two joined by a single and/or. Parentheses, chains of three or more comparisons, a number written before the variable (such as 5 < height) and comparing two variables (weight > size) all break or come out wrong. Other gaps: a description of a one-sided range like height > 100 prints a huge bound instead of "> 100", recency sugar builds its time range backwards, enum arguments are read as text, and checker messages depend on the platform charset. These queries should parse, read back correctly and be described sensibly.

Right now processVariableOperation handles only two shapes. A single ComparatorExpressionContext becomes one comparison. A BinaryExpressionContext gets its operator recorded, and then parseBinary casts both children straight to ComparatorExpressionContext. Any nesting therefore fails: a parenthesised group, or a binary inside a binary such as "(weight > 1 or size < 2) and 5 < height or weight > size". Comparisons have their own problems. The comparator text is copied as written, so "5 < height" is stored as height with "<" and 5, which reverses its meaning. number() casts the right side to DecimalExpressionContext whenever the left is not a decimal, so "weight > size" fails.

I want one recursive walk over ComputeContext. It unwraps ParenExpressionContext, emits comparisons, and for a binary it walks the left side, records the operator and then walks the right side. Comparisons and operators then end up flat, in the order they are written, and that is what SetQL.toString reads back. I considered keeping the tree shape, but the VariableOperation model is a flat list of comparisons plus operators, so an in-order walk fits it without a model change. The grouping from the parentheses is lost. The flat form "weight > 1 or size < 2 and height > 5 or weight > size" is what I pin in the test. When the variable is on the right, I flip "<" and ">" so the stored comparison reads variable-first. For number() I take the right side's raw text, which also covers a variable there.

There are smaller fixes alongside. SetQL.description for a range with -Double.MAX_VALUE or Double.MAX_VALUE as a bound should fall back to toString. Otherwise an unchecked "height > 100" is described with an absurd upper number. In SetqlSugarResolver the non-Old recency timeRange has its from/to swapped, and the Enum branch reads the argument as Text. Both look like plain mistakes. In the checker, message() encodes with getBytes() in the default charset and decodes as UTF-8, so it should use UTF-8 on both sides. I also move checkScale ahead of the period checks so the recency's scale is validated first. That needs a look to be sure it doesn't change which errors appear.

The tests should cover several cases. The compound variable operation should produce exactly that flat string, including the flipped "height > 5". A new line "region Spain last 2 months recency 3 months" should give error 14, "The recency must be shorter than the period", in a coarser scale than days. A freshly parsed "* height > 100 last 3 days", loaded through the Setql stash without the checker closing its bounds, should be described as "Users whose height is > 100 in the last 3 days".